Sending several UPnP control actions in quick succession sometimes posts them with the wrong arguments: a later call's values end up on an earlier request that has not been sent yet. Notification listeners that are added or removed while events are arriving can also make the connection fail. Each request should go out with exactly the arguments it was given, and listener changes should not disturb event delivery.

Right now the method looks up a shared Action from actionMap by ActionType and writes the caller's paramList into it with setArgumentValue on the calling thread. Only then does it post a Runnable to the handler thread, which calls postControlAction later. Because the Action is shared per type, a second call of the same type can overwrite the arguments before the first Runnable runs, so the first request goes out with the second call's values. The caller may also keep changing its map after the call returns. I take a private HashMap copy of paramList when the call is made and apply the arguments inside the Runnable, just before postControlAction. Applying and posting then happen back to back on the handler thread, which probably runs queued tasks one at a time.

Separately, notificationListeners is a plain ArrayList. It is probably iterated on the event callback thread while other threads add or remove listeners, which risks ConcurrentModificationException. Registration is rare and delivery is frequent, so CopyOnWriteArrayList fits. A test should fire two quick calls of one ActionType with different values and check that each request carries its own values.